The tone generator's shared state uses field names that say the wrong thing. The field holding the right channel's previous frequency is called a volume target, and the left one a frequency target. The per-block volume is called "smoothed", though nothing smooths it. The negative square/triangle level is called "previous". The two per-channel sample counters and the two change flags have names that do not say which channel they belong to. I want every one of these fields named for what it actually holds, with the comments matching, and the audio output left exactly as it is.

The run loop in SimpleToneRunnable fills an 882-short interleaved buffer every block. It reads volumeLevel once into smoothedVolume, writes zeros if that is 0, and otherwise compares leftFrequency and rightFrequency against frequencyTarget and volumeTarget to set size and dirty. It then copies the current frequencies back into those two fields. Each of the sine, saw, square and triangle cases searches up to 30000 frames for the first frame whose cycle fraction exceeds the stored leftPhase or rightPhase and moves cursor or cycle there. It then generates samples, advancing cursor for the left channel and cycle for the right.

The code works, but nearly every piece of that state is misnamed. volumeTarget holds a frequency, and a right-channel one. frequencyTarget is specifically the left frequency. size and dirty are the left and right change flags, and nothing says which is which. cursor and cycle are the left and right frame counters. smoothedVolume is just the volume sampled at the block boundary, with no smoothing anywhere. previousVolume is the negated volume used for the low half of square and the low segments of triangle. Anyone reading the triangle formula or the phase search has to decode all of this first. The comments already have to explain it, for example "frequencyTarget and volumeTarget keep the previous left and right frequencies". That is a sign the names are the problem.

I am going to do a pure rename and leave the logic alone. The code invites larger cleanups. The change flags could become booleans or locals. The four copies of the phase search could become one helper. The sine case reads local copies of the frequencies while the others read leftFrequency directly. Each of those alters structure, and folding them in would make it hard to confirm that the audio is unchanged. The flags also stay ints, because they are public fields of SimpleTone and other code may read them.

The ordering detail has to survive. Both change flags must be computed before the last-frequency fields are overwritten, and the comment says so. I'll keep that comment accurate under the new names. The silent-block path must still leave both counters, the phases and the flags untouched, so a frequency change made during silence is still matched when sound returns. The 30000-frame fallback, where the counter keeps its old value, stays as is. So do the noise cases' lower bounds on the block volume: at least 1 for the plain noise, 2 for the split one, and 50 for jitterRange. I'll only swap the field name in those comments.

The field declarations in SimpleTone change together with this file. Because the fields are public, I still need to search the project for any other reader or writer of cursor, cycle, size, dirty, previousVolume, smoothedVolume, volumeTarget or frequencyTarget. The name size in particular is generic, so I'll check hits carefully rather than replace blindly. Every comment in the runnable that mentions an old name gets the new one, so none point at fields that no longer exist.

A test should pin down that behaviour is identical. For a fixed sequence of frequencies and volumes across several blocks, the sine, saw, square and triangle buffers should be sample-for-sample the same as before. That sequence should include a frequency change on only one channel, a change made during a silent block, and the 441 Hz example, where a stored phase of 0.25 resumes at frame 26. The noise cases are random, so for them a test can only check the value ranges against the documented bounds.